The pay flow's event codes are bare integers (103, 106, 111, 112) scattered across view models and pay entry screens. A reader has to guess what each number means, and one typo silently breaks payment handling. I want each code referenced by a readable, shared name.

Right now OptimizePhotoViewModel closes itself in onEvent when an Event with code 103 arrives. In onOrderSubmitted it posts a sticky PayEvent with code 112 carrying the order id and orderType 0, so the order detail page can read it after it registers. The same numbers are repeated in ConfirmOrderViewModel, OrderDetailViewModel, WXPayEntryActivity, CutoutPictureViewModel, TakePictureGuideActivity and OrderPayResultActivity. Nothing ties a sender to its receivers except the matching literal.

I'll give the codes names on Event and PayEvent themselves (PAY, PAY_SUCCESS, START_PAY) rather than in a separate constants class, so the name sits next to the field it describes. The values have to stay exactly the same, because sticky posts and subscribers in other screens compare on them. The comments that quote the old numbers need updating too, including the one in CMBApiEntryActivity. Behaviour doesn't change, so a test only needs to pin each constant to its old value.